When language confirmation is on, a participant task notification with no task type crashes the alert notifier with a null pointer error. Such notifications should just be treated as non-telehealth and still be shown, so a missing task type no longer stops delivery.

Right now, inside the `LanguageConfirmationActivity.isLanguageConfirmed()` branch, the code calls `participantTaskNotification.taskType.equals("telehealth")`. It dereferences `taskType` without checking it. The comment even says taskType must not be null when translation is on, but nothing enforces that. A notification that comes in without a type throws, and then the translated-message handling for `callReminderNotificationKey` and the rest never runs.

I'll flip the comparison to `"telehealth".equals(taskType)`. A null then simply counts as not telehealth, and the match stays case-sensitive as the comment says. I'm not switching to `isTelehealthTask` here, because that one ignores case and would change which tasks match. I'll also update the comment so it no longer claims taskType can't be null. A test should run with language confirmed and a null taskType and check that nothing throws. It should also check that an exact "telehealth" with a non-null `eventType` still takes the telehealth path, and that "Telehealth" does not.